The popup helper misbehaves in two ways. When a new popup is requested while one is still showing, the old one is never closed. The reference is simply dropped, so stale popups can pile up on screen and may leak their windows. The left, right and top placement helpers also put the popup in the wrong place. They read the position from the freshly inflated popup layout instead of from the anchor, and they use a width or height of zero. Each call should show exactly one popup, placed correctly relative to its anchor.

Every show method in this class starts the same way. If the shared `popupWindow` field is non-null, the method sets it to null and builds a new `PopupWindow`. Nulling the field only drops our reference. A popup that is currently showing stays attached to the window manager and stays visible. Calling the helper twice therefore leaves the first popup on screen with nothing left that could dismiss it. Later the activity may finish with a window still attached, which would leak that window. The fix is to call `popupWindow.dismiss()` before nulling, in each method that has this guard: `showPopUpWindow`, `showPopUpWindow1`, `showPopUpWindow2`, `showPopUpWindowTopCommon`, `showPopUpWindowLeft`, `showPopUpWindowRigent`, `showPopUpWindowTop` and `showPopWindow`. `dismiss()` is harmless on a popup that is not showing, so I don't need an `isShowing()` check.

I considered reusing the existing popup instead of recreating it. The methods take different layouts and options, though, and callers depend on getting back a freshly inflated view. Dismiss-then-recreate keeps the current contract and only closes the gap.

The positioning bugs are separate. `showPopUpWindowLeft` and `showPopUpWindowRigent` call `layout.getLocationOnScreen(location)` on a view that was just inflated and never attached. That gives no useful screen position, so the popup lands near the origin instead of beside the anchor. The coordinates should come from `anchor.getLocationOnScreen(location)`, since the anchor is the view we place the popup against. The right-hand variant already adds `anchor.getWidth()` to the x coordinate, so once the location comes from the anchor it is correct.

The left variant has a second problem. It subtracts `popupWindow.getWidth()`, and with wrap-content sizing that does not give the popup's real width, so the popup would overlap the anchor instead of sitting to its left. I will call `layout.measure(View.MeasureSpec.UNSPECIFIED, View.MeasureSpec.UNSPECIFIED)` and subtract `layout.getMeasuredWidth()`. `showPopUpWindowTop` reads `getMeasuredWidth()` and `getMeasuredHeight()` without ever measuring, so both are zero and any offset built from them is meaningless. Measuring there first fixes it. An unspecified spec is the natural choice because the popup wraps its content. Layouts with match_parent children or weighted widths may measure oddly under an unspecified spec, which is worth checking against the layouts actually passed in. Near the left edge of the screen, `location[0] - measuredWidth` can go negative. `PopupWindow` normally clips to the screen, but that still needs a look on device.

Nothing outside this class should need to change. The public method signatures and return values stay the same. Callers that dismissed the previous popup themselves before showing a new one keep working, because a second dismiss does nothing.

A test should check two things. First, showing two popups in a row through any of these methods leaves only the second one showing. Second, for the left and right variants, the popup's on-screen x coordinate matches the anchor's position: the anchor's x minus the measured popup width for left, and the anchor's x plus its width for right, with y equal to the anchor's y. For the top variant, the measured width and height should be non-zero for a non-empty layout before placement is computed.